Several fragments import androidx.lifecycle.Observer under a different local alias in each file, such as ActionObserver, ResetPinObserver or OtpCallbackObserver. One file even imports it twice under two aliases. This makes ordinary LiveData observers look like custom types and hides what they are. The fragments should use the plain Observer name consistently.

In RecurringFixedDepositFragment, Observer is imported as ActionObserver. It is used once, to observe fixDepositSubmitButtonClick with viewLifecycleOwner and call applyForDeposit. A reader could easily take ActionObserver for a project class. The same pattern runs through the sibling fragments. CreatePasswordFromForgotFragment is the worst case: it imports Observer twice, as CallbackObserver and as CreatePasswordObserver, and uses both.

My fix is to import androidx.lifecycle.Observer under its real name and rename each use site. The other option is to keep aliases but standardise on one of them. That still hides the type, so I won't do it. First I need to check that no file also imports another type named Observer, such as an Rx Observer, because that would make the plain name ambiguous. The ResetPinFragment uses that pass an explicit Observer<Any?> type argument must keep it. Behaviour does not change, so the test that matters is a clean build with the observers still firing the same callbacks.